When a new story is started from an event, the create screen shows the event's name, but it also shows the title-prefix row and the class row even when they have nothing in them. This happens for an event that sets no title prefix and admits two classes. The user sees blank rows that look broken or half-loaded. The screen should still show the event's name, but it should hide the prefix row, the class row and the class row's divider when the event gives nothing to fill them.

Opening the create screen from an event passes key_is_from_huodong and key_huodong_id. The screen then loads the event and fills newstory_huodong_head_tv with its title. As far as I can tell, it probably makes newstory_huodong_title, newstory_huodong_category and newstory_huodong_category_line visible whenever the screen comes from an event, not only when the event supplies something for them. The rows are then visible but empty. An event with no prefix key and a LimitClass list of more than one entry is exactly the case where there is nothing to show.

I would rather decide each row's visibility from the event data once it arrives than hide everything whenever the screen is in event mode. The prefix row should appear only when the event has a non-empty prefix. A missing key and an empty string have to be treated the same. The class row and its divider should appear only when the event fixes a single class. With two allowed classes, a fixed class row would be empty or misleading. I need to check how the rest of the screen lets the user pick among the allowed classes in that case, so that hiding the row does not remove the only way to choose. The divider must follow the class row exactly, or a stray line is left behind.

The test belongs next to the existing create-screen test. It logs in as a guest, resets the editor, and adds an event to the stub store with an Id, the title "Contest", IsShow set to 1, and LimitClass entries for classes 101 and 102 named from store.findClass. It has no prefix. The test opens the activity with the event extras and waits for "Contest" in the head view, so it only checks after the event has loaded. It then asserts that all three views are GONE. It reads them as fields on the activity, so those fields must be reachable from the test's package. I still need to confirm that.